The class that keeps the last home-banner and exit-popup ad info in shared preferences still has read accessors that turn the stored JSON back into objects, but nothing appears to read them. The unused read path should go, leaving only the saving behaviour.

Today AdInfoPreference writes each ad info under KEY_BANNER or KEY_POPUP as Gson JSON, and removes the key when it is given null. It also offers getAdBannerInfo and getAdPopupInfo, which go through a private load that returns null when nothing is stored and also swallows a JsonSyntaxException to return null. As far as I can tell nothing calls these getters, so they are dead weight that still has to be kept in sync with the JSON format. I still need to search the project for callers before deleting them. I am removing the getters and load rather than keeping them for possible later use, because an unused parse path whose failures are silently swallowed gives false confidence.

With load gone, the JsonSyntaxException import becomes unused and goes too. The save logic, including its null handling, stays exactly as it is. The test for the launch path should check the stored values directly: it reads the "ad_info" preferences and expects AD_BANNER_INFO to contain banner.png and AD_POPUP_INFO to contain popup.png. It does not need a read accessor, and it confirms that what actually matters, the write, still works.